The fuel page data type's startView is hard to read. When it pushes the default page synchronously, it wraps updateView in a try/catch that fills an Object with either Unit or a Result failure. It then checks that object again before logging the failure. Building the coroutine scope takes five temporary locals for the dispatcher, job, context and handler key. Please simplify this code so the behaviour stays exactly the same. A failed updateView must still only be logged, startView must still return normally, and the refresher must still launch in an IO scope with its own job and the failure logger.

Today, on the default-page path, FuelPageDataType.startView renders the page with renderPage. If that returns non-null, it calls emitter.updateView inside a try/catch. Success stores Unit.INSTANCE in an Object variable, and failure stores ResultKt.createFailure(e). The code then checks that variable with instanceof Result.Failure, pulls out the exception, and logs it with Log.w("FuelPlanner", "updateView failed", ...). That round trip through Result adds nothing, because the exception is already in hand inside the catch. On the other path, the scope is built from Dispatchers.getIO(), a JobKt.Job(null), their sum, the CoroutineExceptionHandler.Key, and a FlowFailureLogger with index 0, the first four each held in its own local.

I'll log directly in the catch block and keep the comment that a failed updateView is only logged. I'll fold the scope setup into one CoroutineScopeKt.CoroutineScope call: Dispatchers.getIO().plus(JobKt.Job(null)).plus(new FlowFailureLogger(CoroutineExceptionHandler.Key, 0)). The order of plus calls and the logger argument stay the same, so the context elements don't change. The launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and FuelPageRefresher stays as it is. Afterwards Unit, CoroutineContext, CompletableJob and CoroutineDispatcher are unused here and can go. Result and ResultKt imports remain for now, so I should check whether anything else in the file still uses them. I'll apply the same cleanup to NextFuelDataType's placeholder paint and scope, to WidgetViewUpdater.emit, and to the duplicate brinobex/extension-id reads in ExtensionActionThunk.

Catching Throwable is unchanged, so errors as well as exceptions are still swallowed and logged. A null render still pushes nothing. Tests should pin down three things. First, an updateView that throws on the default path logs and does not propagate out of startView. Second, a successful update logs nothing. Third, the launched refresher runs under the IO dispatcher with the FlowFailureLogger installed as the exception handler.